ThermostatDeviceView and many fragments still depend on the alert-action callback type from app.core. They should rely on the shared callback interface in the core callbacks package, so that alert-dialog callbacks have a single source across Java and Kotlin screens.

ThermostatDeviceView currently combines DeviceView, ErrorView, AlertActionListener and CloudCallback, and redeclares methods such as dismissWithCancelButton(Object, EnumAppAlertAction, String...). The same app.core listener is implemented or imported across Java fragments and Kotlin screens. I want all of them to use IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks instead. In Java I swap the supertype and add the import. In Kotlin I import it as AlertActionListener, which keeps the existing call sites and object expressions compiling without renaming them. The drawback of the alias is that the old name stays in those files, which can mislead later readers.

The overrides redeclared here need to match that interface's signatures exactly. I still need to confirm that it declares dismissWithCancelButton and the other alert methods with the same parameters, or the @Override annotations will fail to compile. I also need to check for Java files that still import app.core.AlertActionListener explicitly, and decide whether the old interface can then be deleted. A test should confirm that a dismiss action on a thermostat alert still reaches the view through the new supertype.